The static launcher on BlockCallingActivity is named `start2`, which reads like a leftover and gives callers no hint that it is the one entry point for opening the screen. It should take the conventional name `start`, and every caller in the app should use that name.

Today `BlockCallingActivity.start2(Context)` returns early on a null context and otherwise launches the activity. Its doc comment notes that NEW_TASK is required when the context is not an Activity. The "2" suffix is unclear. I see no second variant of the method, so I rename it to `start`, matching how `BlockService.start(context)` is already called in CallBlockManager. I rename rather than keep `start2` as a deprecated alias, because all callers are inside the app and can be moved at once. The body, including the null guard and the NEW_TASK handling, stays the same.

Besides the permission-granted callback inside this activity, the callers are PhoneCallShowActivity, CallBlockManager.enable, UserPhoneDetailActivity's back-key handler, and the two click handlers in PhoneRemindActivity. All of them need updating. A project-wide search for `start2` should also cover reflection, string, or ProGuard references. The compiler is the main check here. A simple test could call `start(null)` and confirm it does nothing, and call it with a non-Activity context and confirm the started intent carries NEW_TASK.